The CRS picker's filter lookup still goes through our own database-call wrapper instead of the standard Room blocking query helper that the rest of the code is moving to. It should use the same call path, and the filter step should be callable from outside the fragment.

Right now `applyFilter` loads the CRS list through `StreamCloser.runQuery`. It passes the CRS DAO's database, `true`, `false` and a `MapActionFunction`, and the call blocks on the caller's thread. Other places, such as the notification canceller, are moving from `StreamCloser.performBlocking`/`performSuspending` to Room's own `performBlocking` and `performSuspending`. This picker is one of the few callers left on the wrapper. Room's `performBlocking` takes the same four arguments: the database, the read-only flag, the in-transaction flag and the block. So I can swap the import and the call and keep the arguments as they are: read-only, not in a transaction, same mapping function.

Threading does not change. The query still runs on whatever thread calls `applyFilter`, as before. I'm also dropping `private` so the filter can be driven from outside the fragment, probably from a test or a parent screen. That makes it worth checking that the "check refresh" logic after the query copes with being called before the view is set up. The Room util functions may be marked restricted and draw lint warnings, which I still need to check. Once every `StreamCloser` caller has moved, the wrapper could be deleted; that needs a search across the project. A test should pin down that a given filter string yields the same CRS list as before, and that the query runs as read-only outside a transaction.